The channel details observer is written against short, opaque type and helper names (such as oq.s_2, nq.k_2, zp.z_2 and aq.e0_2) where it means the ordinary Kotlin runtime pieces: its lambda base class, the one-argument function interface, Unit, and the collection and null-check helpers. This makes the class hard to read, and ties it to names that the rest of the project is moving away from. It should refer to the standard Kotlin runtime types and helpers directly. It must keep doing exactly what it does today: close the screen on a close message, apply members, handle bottom tab actions, and react to channel updates.

ChannelDetailsObserver is a single class that switches on its id. Case 1 handles the close message. Case 2 applies members: it stores them on the activity, builds a list sized with a collection-size-or-default helper (10 when the size is not known), and observes the close message when the current user is not among the non-null contacts and a channel is already loaded. Case 3 handles bottom tab actions. The default branch observes closeMessage when a channel's deleted flag equals Boolean.TRUE, so a null flag counts as not deleted. Every branch returns a shared unit value. The trouble is not the logic. It is the names: the base class, the interface, the unit value, the two collection helpers and the equality and uninitialized-property helpers all go through identifiers whose meaning is unclear from the code. Those identifiers are really the Kotlin lambda base, Function1, Unit.INSTANCE, CollectionsKt and Intrinsics.

I mean to change the references in place and leave the control flow alone. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. It will take its unit from kotlin.Unit.INSTANCE. It will use CollectionsKt.collectionSizeOrDefault and CollectionsKt.filterNotNull, along with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I could instead wrap these in local helpers or rewrite the member mapping with plain Java loops. That would change behaviour surface for no gain, and the explicit "throw null" after the uninitialized-property call relies on the helper always throwing, which the Intrinsics version does.

Some edge points need checking. Lambda's constructor takes an arity, so the existing constructor's super call has to pass 1 to match Function1. ObserverFunctionWrapper and the other callers that receive new ChannelDetailsObserver(..., 1) probably expect a Function1 now, so their parameter types need a look. The same sweep is going on in related classes such as DialogClickListener, the group name validation coroutine and the websocket service, so the aliases should be replaced consistently rather than leaving both forms side by side.

A test should pin down that behaviour is unchanged. Members that do not include the current user, with a loaded channel, should trigger observation of closeMessage. An empty member list should not. A channel with deleted set to TRUE should trigger it, while a null or false flag should not. Each branch should return Unit.INSTANCE. A missing contactUtils should raise the uninitialized-property exception naming "contactUtils".